The address picker setup in the add-address screen is unreadable. The picker is configured, populated and shown through one-letter calls such as `b`, `a`, `g` and `k`, so nobody can tell which call sets the title size, the colours, linkage or cancel behaviour. The same pattern appears in the other picker screens. The configuration should read by name and behave exactly as it does today.

Today `AddAddressActivity` builds its `OptionsPickerView.Builder` with chained calls such as `b("确定")`, `a("取消")`, `g(18)`, `m(20)` and `c(true)`, ending in `a()`. It fills the picker with `b(provinces, cities, districts)` and opens it with `k()` when `ll_city` is tapped. Overloaded letters make this worse: `a(...)` means cancel text, labels, the centre-label flag, cyclic flags or build, depending on the arguments. Review is guesswork. I want each call named for what it does: submit and cancel text, sub and title sizes, title, submit and cancel colours, title and background colours, content size, linkage, empty labels, no centre label, no cycling, not cancelable from outside, no item restore, then build. Populating becomes `setPicker` and showing becomes `show`.

This is a rename only. Every argument and its order stays as it is, and the three lists must stay index-aligned as the comment says. Whether `R.color.black` and `R.color.darkgray` belong where colour values go still needs a separate look. I am not touching that here. `ApplicationForOccupancyActivity`, `RegisterActivity` and `PresentRecordActivity` need the same treatment for their option and time pickers. A check should confirm that tapping the city row still opens the picker with linked province, city and district columns, and that a selection still reaches the listener.